The cart's bonus block does not behave correctly. Choosing a different loyalty card in it does not move the cart to that card's kind (family or main). The "apply bonuses" switch does not go through the cart's payment-method selection. The applied state is read from the wrong field of the cart's bonus info. The displayed bonus card loses its number whenever no loyalty card is currently matched. The goal is a bonus block that shows exactly what the cart reports and whose card choice and bonus toggle really update the cart on the backend.

Today `bonusCardSelectListener` is a `SwitchObserver(this, 1)`. What that object does with a selected card is unclear to me, but nothing here turns a card choice into a cart update. `applyBonusesClicked` launches `enableBonusCardInteractor.enableBonusCard(isApplied)` on `coroutineScope` and then stores the flag in `userInputRepository`. When the block is built, `isLoyaltyApplied` is filled from `bonusInfo.isApplied`. The mapped bonus card is then copied with `pan` taken from `userInputRepository.loyaltyCard?.pan`, which blanks the pan when no card has matched, whatever the mapper returned.

For the selection listener I want a plain `androidx.lifecycle.Observer<LoyaltyCard>`. It acts only when the incoming card differs from the one already in `userInputRepository`, so re-emitting the current card causes no request. It derives the kind from the card's `flags`: the "family" flag gives `CartKind.FAMILY`, and anything else, including null flags, gives `CartKind.MAIN`. This matches the existing rule in the builder, where anything that is not family counts as "main". It then calls `selectCartKind(kind, false)` on the checkout repository reached through `selectBonusCardTypeInteractor`. I am not adding a new wrapper method on the interactor, because the repository call states the intent directly. I still need to confirm that the interactor exposes `cartCheckoutRepository` and that `selectCartKind` has that signature.

The bonus toggle moves to `CartRepository.selectPaymentMethods(payBonuses, buyNow)`, with `buyNow` set to false, since this is the ordinary cart and not a buy-now flow. The interface gains that suspend method returning `CartRootModel`, so every implementation and test fake has to provide it. Both launches use `delegateScope` so they are tied to the delegate's lifetime. I should check that `delegateScope` is cancelled along with the delegate. The local `isLoyaltyApplied` write stays right after the launch, so the UI does not wait for the response.

On rendering, `isLoyaltyApplied` should reflect `bonusInfo.used`, and the bonus card should be exactly what `cartBonusCardMapper.toBonusCard` returns, with no pan override. A null cart or null bonus info still gives false and a null card. `requiredAddress` reads the `requiredAddressData` property of `dmPreferences`, which probably needs a look to confirm it exists on `AppPreferences`. The import of `SwitchObserver` goes away. I still need to check whether `enableBonusCardInteractor.enableBonusCard` and `SwitchObserver` have other users before touching them.

Tests should pin down these cases:
- Selecting a family-flagged card different from the current one calls `selectCartKind(FAMILY, false)`.
- A card without flags maps to MAIN.
- Re-selecting the current card triggers nothing.
- Toggling bonuses calls `selectPaymentMethods(isApplied, false)` and updates `isLoyaltyApplied`.
- The bonus item carries the mapper's pan unchanged even when `loyaltyCard` is null.
- `isLoyaltyApplied` follows `bonusInfo.used`.